The search result screen reads the current query through a private helper named getCurrentKeyWord2. The trailing "2" suggests a second variant exists, yet this is the only way the fragment reads the query. A log message in the validity check already refers to it as getCurrentKeyWord(), so the logs and the code disagree. Give the helper a plain, accurate name and update every place that reads the query. Behaviour must stay exactly the same. This is purely a readability and consistency cleanup.

getCurrentKeyWord2 is private and simply returns callback.getQueryText(), or null when callback is null. The fragment uses it to read the current query in several places: the suggestion view's onSearchSelected, the quick-search click path before recordExposureAndReport, the emptiness check that logs "TextUtils.isEmpty(getCurrentKeyWord()", the refresh path that calls requestHistory when needRefresh is set, and the handler's handleMessage, which calls fragment.requestHistory. Nothing here needs a second keyword getter, so the "2" is unclear and misleading. The existing log text already uses the name without the suffix, which makes the current name look like a leftover.

I will rename the method to getCurrentKeyWord and update every call site in the same pass. The method is private, so no other file can be affected. The one thing I still need to check is that the class does not already declare a getCurrentKeyWord. If it did, the rename would not compile or would clash with it. I could leave the name alone and fix only the log string instead, but then the unclear name would stay. Renaming the method makes the code match the message that is already logged.

The null handling does not change. The method still returns null when callback is null, TextUtils.isEmpty still treats that as empty, and dispatchSearchText and requestHistory receive the same values as before. The static handler reaches the method through the fragment reference, which works for a private member of the outer class, and that access is unchanged. No new test is needed. A successful build plus the existing search flows (selecting a suggestion, a quick-search tap, a refresh on resume, the delayed history request) confirm the same query text still arrives.